Reading a value from a store property still needs an explicit cast to the expected type at every call site, even when the property's element type is already known. This clutters the code and hides real type mismatches. Store reads should return the correct type directly, with no casts needed.

Right now TrackSelectionOverrides casts `getSelectedVideoQuality().getValue()` to VideoQuality and `getSelectedSubtitleTrack().getValue()` to SubtitleTrack before handing them to `applyVideoSelection` and `applySubtitleSelection`. The same pattern appears in DefaultSource, SeekHandler, CastPlaybackController, PlaybackStateProcessor and others. The likely cause is that the store's value holder hands back an erased or Object-typed value instead of its declared type parameter, so Java callers have to cast. I plan to fix the holder's `getValue` signature so the generic type reaches callers, and then drop every redundant cast, rather than adding typed helper getters per property.

Nullable values such as the selected subtitle track still have to come through as null, and boxed Booleans and Integers still unbox where they did before. I need to check whether further call sites outside these files rely on the old erased type. Tests should confirm the same values reach the track selection helpers, including null.